The generated provider factories call an unclear `Preconditions.d` on every value returned from a module's provides method. What that call checks can't be read from the name, and the doc comment repeats it. Every factory should use the descriptive not-null-from-provides check, so the intent reads clearly everywhere.

Right now `provideCashCategoryEntityMapper` asks the `CashCategoryDI` instance for a mapper built from the given `UserUniqueDetail`. It passes the result to `Preconditions.d` and then returns it. The Javadoc just says the result "goes through Preconditions.d", which tells a reader nothing. The same opaque call shows up in every factory in this layer: the DAO, Retrofit, OkHttp, dispatcher, screen-state and contact factories all do it. So I'm replacing `d` with `checkNotNullFromProvides` across the board, and the comment here changes to match. Keeping `d` and only adding a comment would leave the call sites just as unreadable. I also need to confirm `checkNotNullFromProvides` exists on the `Preconditions` class these files import.

What the method does should stay the same: the argument passes through and the return value is unchanged. The only intended difference is naming. Once the factories are updated, I'll grep for any leftover `Preconditions.d(` calls among the files not listed here. A test should check two things. A null coming from the module method should still be rejected before it reaches a consumer. A non-null mapper should come back as the exact same instance.